CharacterParser's pinyin method has a misspelled, misleading name ("selling"), and so does the builder inside it. Callers reading "getSelling" cannot tell that it returns pinyin. Rename it so the name says what it returns, and update every caller. This is part of a broader typo-cleanup pass.

Right now, getSelling in CharacterParser takes a string and builds the pinyin in a StringBuilder called selling. For each character it appends the first reading if there is one. Otherwise it appends the character itself, unless it is whitespace. Null gives "". The behaviour is fine; only the name is wrong. "Selling" looks like a garbled "spelling", and the method's own comment already calls the result pinyin. So I am renaming the method to getPinyin and the local builder to pinyin, and leaving the logic exactly as it is.

This is a public method, so the rename breaks its callers. I know ContactSelectActivity and ContactManagerActivity both call it when sorting contacts, and I will update them in the same pass. I also need to search the rest of the project for other uses of getSelling, including any reflection or string references. Since behaviour does not change, the checks are that the code compiles and that existing tests still pass.